The game detail providers pass raw hex numbers to layout inflation and view lookups, with comments giving the intended names. When resources are regenerated or reordered, those numbers can silently point at the wrong layout or view and crash or misbind the screen. Every resource reference should use the generated R symbols so it stays correct across builds.

In DescImageProvider, onCreateViewHolder inflates the layout by the literal 0x7F030094, and onBindViewHolder looks up the description text and the image list by 0x7F0E0314 and 0x7F0E01FE. Each one has a comment naming R.layout.game_detail_desc_image_view, R.id.game_desc and R.id.game_image_list. Nothing checks those numbers against the current resource table. If aapt assigns new IDs, holder.getView can return null or a view of another type, and the cast to LinearLayout then fails. I will replace each literal with the R field named in its comment and import com.fenrelor.syb.R. I could keep the literals and check them, but the comments already state what is meant, and R fields are rechecked on every compile.

The same clean-up applies to GameInfoProvider, GameInfoAdapter and CouponListProvider. Some of their literals have no comment, so I probably need to work out the real name, such as custom_label_container, from the layouts. I have to make sure each named resource exists in the XML, or the build fails. Behaviour should not change. A test should inflate the provider and bind a GameInfo, then check that game_desc shows the introduction and that game_image_list is cleared and filled again.